In the e-manual recipes test, tapping a bookmarked manual ("BL-WM700") is only checked by the title of whatever screen opens next. That says nothing about whether the manual viewer opened, or whether it shows the item as bookmarked. The test should check both, so the bookmark flow is covered from end to end.

Today, after tapping the bookmarked entry, the test asserts that the next activity's R.id.tvTitle reads "BrightlineWashing Machine". That text is oddly joined and brittle. It does not prove that the PDF viewer is what opened, and it ignores the bookmark state the user just set. I want to take the next activity, assert that its class is ViewPdfActivity, and assert that its R.id.tvBookmark shows string(R.string.icon_bookmark). That ties the tap to the right screen and to the bookmark indicator the viewer displays.

This means importing ViewPdfActivity and android.app.Activity if it isn't imported already. I still need to check that ViewPdfActivity really has a tvBookmark view, and which icon string it shows for this manual: icon_bookmark or icon_bookmarked. server.bookmarks is empty just before the tap, so the plain icon is probably right, but I should confirm it against the viewer's code rather than guess.